On the video screen, pulling down to refresh after a keyword search seems to throw the search away and reload the full list. The refresh should reload only the results of the current search. Otherwise a user who searched and then refreshed sees unrelated videos.

The video list takes its search keyword from an EventBean posted on the EventBus with code 5, for example "上党". The search itself narrows the list to one match. The bug is in the pull-to-refresh on R.id.refresh. The refresh path probably resets the page and requests again without the stored keyword, or clears the keyword before it reloads. I still need to check how the fragment keeps the keyword. The fix I prefer is to store the keyword in a field when the event arrives and pass it on every reload, both refresh and load-more. I don't want to re-post the event on refresh. The article list has the same pattern with code 6 and needs the same fix.

For the test I extend the existing video test. After the login step, it posts a search for "上党" and waits until the adapter has exactly one item. Then it pulls to refresh, lets things settle, and asserts the count is still 1. If the search were dropped, the full list would come back and the count would be larger.